When several BindPermissionDialog instances are shown in turn, pressing OK or Cancel on one of them can close a different dialog, the most recently shown one, instead of itself. Callbacks set for an earlier dialog can also leak into a later one. Each dialog should close only itself and should run only its own callbacks.

Today the buttons in onCreate call the companion's dismissDialog(). The old comment says this closes whatever loadingDialog holds, which is the last dialog shown. So a tap on an older dialog closes the newer one and leaves the older one on screen. The callbacks are companion state too. showLoading sets a new loadingDialog and loadingMsg but keeps confirmCallback and cancleCallback from before, so a plain loading dialog can run an old confirm action. The companion also keeps a reference to a dialog after it is gone.

My fix is to have each button call dismissSafety() on its own instance. showLoading will clear both callbacks. In onStop, I clear loadingDialog and the callbacks, but only if loadingDialog === this, so closing an old dialog does not wipe the state of a newer one. A test should show two dialogs in order, press OK on the first, and check that only the first closes and that the second still has its callbacks.